In portrait, the live wallpaper's background only pans about half as far as it should when the user swipes between home screens. At the last page the right edge of the image never comes into view. Panning should cover the whole image, from its left edge at the first page to its right edge at the last. Paint setup during engine creation should also use the real screen size.

In onSurfaceChanged, scrollOffset is computed as (screenWidth - screenWidth * (1 - offset)) / 2, which simplifies to screenWidth * offset / 2. The background seems to be scaled to twice the screen width, so the amount it can pan is the image width minus the screen width, which is one screen width. At offset 1 the current formula moves only half a screen, and at 0.5 it gives 270 for a 1080 width instead of 540. I will write the formula as (2 * screenWidth - screenWidth) * offset so that the image width minus the viewport stays visible in it. Landscape keeps an offset of 0. I will update the comment to match. A test should check that offsets 0, 0.5 and 1 at width 1080 give 0, 540 and 1080.

During setup, initPaints runs before updateLayout. The comment already says that screen size must be set before loadBackground, which scales the bitmap to it. The paints probably use screen dimensions, such as text sizes or positions, so I will call initPaints after updateLayout. I still need to check that initPaints does not also rely on anything that gets set later in setup.